After approver 1 approves a goods purchase request, opening the same request again from the examine list does not show when approver 1 approved it. The details screen should show that approval time next to its "审批时间" label, formatted as month-day hour:minute, taken from the stored approval record. Without it, reviewers cannot see when each step of the request was signed off.

The GoodsBuyTest flow already checks the stored data. Approver 1 approves, and then the goodsApply row shows seqNum "2" and applyResult "0". It never reopens the request to look at what the details screen shows afterwards. The approval time is stored as checkTime on the goodsApplyUser row with seqNum "1". So the likely gap is in GoodsBuyExamineDetailsActivity: it probably does not read that field, or does not put it into tvExamineTime1. I still need to look at how the details screen binds the approver rows and add the formatting there.

I want the test to copy the screen's own logic as little as possible. It takes the epoch value from the stored row and formats it with SimpleDateFormat "MM-dd HH:mm" in the default locale. The screen must use the same pattern and locale, or the comparison will break on other devices. The test clicks the first list entry again, opens the next GoodsBuyExamineDetailsActivity, and waits until the text matches, because the data loads asynchronously. It also calls StartTestSupport.labelBeside with "审批时间". That pins down that the time sits beside the right label, not just somewhere on the screen. Approvers who have not yet approved have no checkTime, so the screen should leave their time blank rather than showing a bogus date.